When the chart switches to the indicator page reached through selection index 3 (page 7), the indicator view does not refresh its content the way the call sites need. Switching to that page should show up-to-date indicator data every time, in all three places that select it.

In StockChart2 there are three switch statements that map a selected index to an indicator page. Every other case calls indicatorView.setPage with a single page number. Case 3 alone calls a two-argument form, setPage(7, true), so the caller already wants extra behaviour for page 7. That overload either does not force the refresh this page needs, or its boolean argument is unclear at the call site. I want a separate, explicitly named method on the indicator view, setPageWithRefresh, that keeps the same page and flag but makes the refresh clear and reliable. That is better than overloading setPage further or changing setPage for all pages, which could cause needless redraws on pages 6 and 8.

All three call sites have to change together, including the one that checks indicatorView for null first, so that page 7 behaves the same whichever path reaches it. The new method goes in the indicator view class. Whether the old two-argument setPage still has callers needs a look. A test should check that choosing index 3 lands on page 7 with fresh data, and that the neighbouring cases still call plain setPage.